Leaving the egg-opening screen early, before its scripted start-up sequence finishes, leaves work running after the activity is gone. Delayed steps still fire and change mood and music state. The jump loop and the finger hint keep going, and the text-to-speech engine is never shut down. Destroying the screen should stop all of this cleanly and release the speech engine, so nothing acts on a dead activity.

On start, the activity posts two delayed runnables on fresh Handlers. At 6 s one sets idleSuspended, clears uiHandler and sets pendingPlay. At 8 s the other calls setMood(CALM), which restarts the jump loop. Neither checks whether the activity still exists. Because they sit on separate Handler instances, clearing uiHandler in onDestroy would not reach them. So I guard each with an isDestroyed() check rather than keeping references to those handlers. onDestroy today only stops, resets and releases the music player. The jump loop and finger hint keep posting, and tts is never shut down, so the engine leaks.

In onDestroy I set idleSuspended, clear uiHandler's callbacks, call hideFinger() and call tts.shutdown(), and leave the existing player cleanup as it is. Setting idleSuspended matters as well as removing callbacks, because a guarded setMood path or a callback already running could otherwise post again. I still need to check that tts is always set by the time onDestroy can run. The test drives the controller through pause, stop and destroy, then asserts that the shadow TTS reports isShutdown.